On a series' detail page, switching the comments to episode mode always shows the comments of the selected season's first episode. There is an episode label in that mode that is meant to open a picker, but picking another episode there does nothing: the comments stay on the first episode. Picking an episode should load and show that episode's Trakt comments, and the label should name the picked episode, so viewers can read discussion about the episode they care about.

Today the view model handles the comments-mode event by taking the first entry of state.episodes when the mode is EPISODE, switching commentsMode and loading that episode's comments. The route content passes state.episodes.firstOrNull() as the episode to display and wires the picker's selection callback to an empty lambda. So the UI state only knows the mode and never records which episode the comments belong to, and a pick has nowhere to go.

I'll add a commentsEpisode field to DetailUiState. The mode handler sets it to the episode it chose, and a new branch handles the kind-9 event from DetailEventHandler. That event's data class has the unclear name ProfileSyncer, and I'll clarify its doc comment to say it is an episode picked for its comments. The branch sets the mode to EPISODE, stores the picked video, clears traktComments and calls loadComments with it. I'm reusing the existing event plumbing rather than adding a separate picker path so the route's picker callback can simply forward the video. The route then shows commentsEpisode and falls back to the season's first episode when nothing is stored. Clearing comments before the load keeps the earlier episode's text from showing under the new label.

The test should extend the series fixture with a Trakt response for comments/shows/tt9/1/2. It then switches to episode mode and checks that the change label reads S01E01. After that it opens the picker, picks S01E02 and asserts that "Episode two rocks" appears, which proves the reload.